The wallpaper's settings screen can't be reached from the system wallpaper picker. The declared settings activity needs to be the app's Setting screen, and the existing test of that screen should also confirm that the wallpaper service's metadata points to it. That way, if the link breaks, the test fails.

Right now the test builds the Setting activity with Robolectric. It checks that the preference manager uses the "uistore.fieldsystem.papersafari" shared preferences and that the first preference is a PreferenceCategory. Nothing checks whether the wallpaper service actually names Setting as its settings activity. The picker reads that value from the wallpaper metadata XML referenced in the manifest. A wrong or missing activity name there goes unnoticed until someone taps "Settings" on a device. Since only the test changes, the manifest and metadata probably already need a look, to confirm the settingsActivity attribute uses the fully qualified Setting class name.

I'll add the check to the existing test instead of writing a new one, and rename the test to say it covers both facts. The check asks the application's PackageManager for services matching WallpaperService.SERVICE_INTERFACE with GET_META_DATA. It builds a WallpaperInfo from the first result and compares getSettingsActivity() with Setting.class.getName(). Using WallpaperInfo instead of parsing the XML by hand means the test reads the metadata the way the framework does. Its constructor can throw, so the test method now declares throws Exception. Taking index 0 assumes the app exposes exactly one wallpaper service.